The mediator picks ad networks in the wrong order once priorities reach two digits: a network at priority 10 is tried before one at priority 2. Also, when a configured network fails to initialise, the networks tied at the same priority no longer take turns at random. The top configured priority should win, and ties should be shared fairly between the networks that actually started. Mis-ordering sends impressions to the wrong partner.

The comparator in the priority sort calls compareTo on the raw "priority" strings, so "10" sorts before "2". Its comment even says so. The fix is to parse both values and use Integer.compare. Entries without a priority still compare equal to everything, and I leave that as it is.

The tie problem is in the bookkeeping. Before any class is initialised, a separate loop walks every sorted entry that has a priority. It fills priority_counter, priority_indexes, index_disabled and priority_disabled using a running index. That index counts configured entries, but the search uses slots in the classes array, and those are filled through cl_index only when a network initialises. If one entry fails, as Mopub at priority 1 would, every later index shifts by one. The tie group then points at the wrong slots. I could try to patch the indexes afterwards, but it is simpler to drop the upfront loop. I record each priority inside the init loop, right where cl_index is incremented, using the priority value parsed there (I need to confirm it is in scope at that point). A network's priority then exists only once it has a slot. The debug log of priority_indexes moves after the loop so it shows the final state.

I want two tests. With Admob at 10 and Amazonads at 2, tapping the shown ad should give "Amazonads ad". With Mopub at 1 failing and Admob and Amazonads tied at 2, repeated searches should show both ads within a bounded number of tries.